The receipt session test is switched off. When the whole suite runs under Maven's fork, the session stays on the sync screen's "Loading 0%" with a blank frame, even though the test passes when run alone. The printers session test only works because each test pauses frames by hand, and the applets session test is switched off too. These session tests should run together in one JVM with no per-test workarounds, so that printing by hand and printing on bump are covered again. The goal is reliable, order-independent session tests with no ignored cases.

Right now ReceiptSessionTest carries an @Ignore for the test `a receipt prints by hand and when the chit is bumped`. Its note says the session stays on "Loading 0%" under Maven's fork. The test also wraps its print steps in a private `whilePrinting` helper. That helper pauses ShadowChoreographer, runs the steps, then unpauses and steps "wait 0.5" so the last frame gets drawn. PrintersSessionTest does the same thing through a @Before that pauses frames. The reason is that the pending-print banner spins: an endless animation asks for a frame from each frame, so Robolectric would keep running frames while moving its clock on.

The blank frame under the fork probably comes from state that survives between tests. Robolectric empties the main looper and the frame callbacks between tests. Compose's AndroidUiDispatcher.Main, though, is created once per JVM and still waits on a frame callback it posted earlier, so it posts no more. After that, no state change redraws, and the first test run in the JVM is the only one that works.

I want one fix in KdsSession.launch instead of workarounds spread across the test classes. At launch I pause ShadowChoreographer for every session, which makes frames come only as the app's clock passes. I also run the Compose dispatcher's pending `dispatchCallback` with the current time, reached by reflection because the field is private. That clears the stuck wait. Since every test now launches with frames paused, `whilePrinting` and the @Before in PrintersSessionTest are no longer needed. The print steps become plain `session.step("tap Receipt")` and `session.await` calls, and `await` already lets time pass half a second at a time. One thing to check: `whilePrinting` ended with an extra "wait 0.5". I need to confirm that the later assertions do not depend on that extra half second beyond what `await` already gives.

The applets test has a separate cause. The flags orchestrator loads the logged-in flags too late for the workflow. That needs a blocking, bounded load in `requestLoggedInFeatureFlagsLoad`, and then that test's @Ignore can come off as well. To pin all of this down, the receipt test has to pass when the whole suite runs in one fork. It must print exactly one job by hand, and after the bump the second job must be the chit's receipt. The failure path must report "Could not print receipt for Web 12" and print nothing.